When a seller adds a product, the photos they upload never reach the catalog. The product arrives with no images on any variant, even though each photo was given a colour in the form. The photo tiles, pager and preview also draw from the photo's path on the phone instead of its uploaded copy. On top of that, after "Yana qo'shish" the next product does not fill its AI draft by itself once a photo is added, as the first one did.

The wanted outcome has three parts. Each variant is saved with the uploaded photos of its colour. Every photo view shows the uploaded image. Starting another product behaves exactly like starting the first.

Today `submit` hands `SubmitDraftAction` an empty map where the photo links belong. `submitProduct` then builds the body through `productJson(draft, combos, asDraft)`, which writes title, description, category, and for each variant its price, cost, SKU, barcode and options, but no images. So whatever the seller uploaded stays on the device side of the flow. The form already ties each photo to a colour and keeps the uploaded address on it (`url`, next to `color`), so the data exists and simply goes unused.

I'll build the links in `submit` from `draftState.value.photos`. I keep only the photos whose `url` is set and group their urls by `color`. A photo still uploading or one that failed has no url yet, so there is nothing to send for it, and filtering it out stops a null from reaching the body. That map goes into `SubmitDraftAction` in place of the empty one. `submitProduct` already has a `photoLinks` value in scope, so I pass it on into `productJson`. Its type there stays `Map<*, *>?` because the action carries it untyped.

Inside `productJson`, each variant looks up `c.colorValue` in the map. If it finds a list, it writes an `images` array of those urls as strings. If there is no entry, the key is left out, so a colour without photos is sent exactly as before. I put the images on the variant rather than on the product as a whole. The form shows photos per colour, and the seller expects the grey photo to sit on the grey variant and not on the black one. A category with no colour attribute probably leaves `colorValue` null. In that case the lookup only matches photos that also have no colour, which seems the right pairing but is worth a look.

The photo views in other screens, namely the attribute section, the option tiles and the pager, currently pass `localPath` to `ApiClient.resolveCdnUrl`. They need to pass `url` instead, so the preview shows the same image the server now stores. The option tile's test for a matching photo should also check `url` rather than `localPath`. Otherwise a tile would pick a photo that has no uploaded copy to show.

The second bug sits in the "Yana qo'shish" handler. It resets the draft, the step and `created`, but leaves `aiState` wherever the last product left it. The automatic AI fill probably only starts from `ProcessState.Idle`, so on the second product it never fires. Resetting `aiState` to `Idle` along with the rest makes the new product start in the same state as the first.

The end-to-end test should pin all of this down. At the preview step, the image must come from the CDN media path and nothing on screen should show a `file:` address. After submitting, tapping "Yana qo'shish" must show a clean screen without "AI qoralamani to'ldirdi". Adding a photo from the gallery must then raise the daily count and fill the draft again. Finally, the saved product's detail must show the photo under Kulrang ("1 rasm") and still ask for a photo under Qora.